The client has no record of whether the player is an admin on the connected server, even though the server's permission packet reports it. Admin-only client behaviour needs to know this, and a stale admin flag must never carry over to the next connection.

InternalStateHandler keeps the per-connection facts the server sends: whether this is a JourneyMap server connection, whether waypoints are allowed, whether only global waypoints are allowed, and serverPermissions. It has nothing for admin status, even though the packet that ClientPacketHandler handles carries isServerAdmin. The fix is a plain serverAdmin boolean with a getter and setter, set right after setWaypointPermissions in the packet handler. clearConnectionState must reset it to false; otherwise a player who was admin on one server would look like an admin on the next.

Other code also probably asks about hiding coordinates. This build has no server option for that, so isHideCoordinates returns false. That is better than leaving callers without the method, and its doc comment says why it returns a constant.

A test should check three things. After a packet with isServerAdmin true, isServerAdmin() reads true. A later packet with false flips it back. clearConnectionState returns it to false.